RoundImageView cannot be used at all. Its constructors and its setters (setRadius, setCornerRadii, setCropToFit, loadImage, loadImageWithFallback) are private, so the view can't be created or configured from code. A view laid out with MATCH_PARENT or WRAP_CONTENT also doesn't get a usable target size for its picture. And when a user switches a view to a new picture, a late download for the old one still swaps the current image back to the placeholder. The view should be creatable and configurable, size itself sensibly, and ignore results for pictures it no longer wants.

Right now every constructor and every configuration method on RoundImageView is private. Nobody outside the class can build one or call setRadius, setCornerRadii, setCropToFit, loadImage or loadImageWithFallback. Layout inflation probably needs a public (Context, AttributeSet) constructor too. The fix is to make the three constructors and those five methods public. Their bodies stay as they are. Neither private helpers nor a factory would give callers what they need, since these are exactly the entry points a caller uses.

When the view works out the size to decode for, it only falls back to measure(0, 0) when targetWidth or targetHeight is exactly 0. MATCH_PARENT and WRAP_CONTENT are negative constants, so a layout param value taken as the target skips the measuring step and carries a negative size forward. That probably gives a bad scale later. I'll change the test to <= 0 so negatives get measured the same way zero does, and note in a comment why negatives count. A real zero still takes the same path as before.

The main bug is in the message handler. onBitmapLoaded nulls a result whose url is blank or no longer matches imageUrl, but it still posts it. The handler then checks again. It shows the bitmap only if the bitmap is non-null and the url equals imageUrl. Every other case falls into the else branch, which shows placeholderBitmap if it is present and not recycled, and otherwise falls back to the placeholder path. So a stale result for an earlier url makes the placeholder cover whatever the newer load has already put up. That happens when loadImage is called twice in quick succession, or when a cached hit for the second url lands first.

I'll narrow the else to run only when url is non-null and equals imageUrl. That way only a failure for the current picture shows the placeholder, and a result for any other url leaves the view alone. I could instead drop stale results in onBitmapLoaded before posting. But the handler's re-check is there on purpose, because another load can start during the post delay, so the check has to live in the handler anyway. The onBitmapLoaded javadoc currently says the posted result ends in the placeholder being shown. It needs to say the view is left as it is. The handler comment should also mention that an earlier url changes nothing.

The edge case to keep in mind is a failed load for the current url. It must still show placeholderBitmap, or the placeholder resource, exactly as before. A null url now does nothing. A blank one probably only matches if imageUrl is blank too, so that case is worth a look.

The test should build the view in code, which needs the public constructor. It should call loadImage for an earlier url and then for a cached one, and record the drawable. Then it waits until the loader has the earlier bitmap, idles the main looper, and asserts the drawable is the same instance. ZoomImageView has the same private-constructor problem, so it needs the same opening up.